Several listeners and tasks in the overlay editor are hard to read. They use parameter names like editimageactivity, i, flag and activity2, pass explicit new Void[0] arrays, and use the magic number 5 for dialog themes. I want them tidied so the code states its intent without any change in behaviour.

ContrastSeekListener takes its activity through a parameter called editimageactivity and assigns it to the final activity field. onProgressChanged has the opaque names i and flag. onStopTrackingTouch starts ApplyFilterTask through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) when activity.isHoneycombOrLater is true, and through execute(new Void[0]) otherwise. The varargs array is redundant because omitting it produces an empty Void array anyway. I want to rename the constructor parameter to activity and assign it with this.activity, and rename the callback parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract.

The Honeycomb branch and the thread-pool choice must stay exactly as they are. This is only a readability pass. The same cleanup has to go across the sibling classes: BrightnessSeekListener, CounterSeekListener, OpacitySeekListener, ShareClickListener, SaveImageClickListener, ApplyFilterTask and LoadSavedImagesTask. In those, the literal theme 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and Boolean.valueOf(false) becomes a plain false. No test should notice any difference, so the check is that the project still builds and that dragging the contrast bar still applies the filter with the dialog.